The highlighter helper builds its own provider instance, initialised once from the provider id in the main preferences. If the user switches provider or account, it keeps reading and writing the old account's highlighters. Highlighters added or saved through this helper should always go to the current account's store, the same one the rest of the app uses.

Right now the helper lazily creates a private ProviderManager, calls init with core.mainPreferences.provider_id, and takes its highlighterIO. The lazy value is fixed at first use, so a later provider switch leaves it pointing at the old store. It also means two objects may be reading and writing the same highlighter data. Adding a highlighter reads getHighlighters, appends, and writes the whole list back with saveHighlighter; saveHighlighters writes the given list directly.

I'll drop the private ProviderManager and use core.managers.highlighterManager instead. I expect that one to follow the active provider, but I still need to check that. Its write method is setHighlighters rather than saveHighlighter, so both write sites change to that. Keeping the lazy is fine if highlighterManager is a stable object that swaps its backing store on its own. If it gets replaced on account change, the lazy has to become a getter instead. A test should switch the provider, then add a highlighter, and confirm it lands in the new account's list and the old account's list stays as it was.